Adapters still inflate their item bindings through the external `font.compat.DataBindingInflater` helper. Some of them also import view-visibility helpers from `common.view`. I want these inflation and visibility helpers to come from the app's own base extension package, so the adapters stop depending on those outside helpers.

Today `BottomEditItemAdapter.createBinding` calls `DataBindingInflater.bindingInflate(parent, R.layout.layout_bottom_editor_list_item)` from `font.compat`. The same static call appears in other adapters, including `OCRLanguageAdapter`, `FilterAdapter` and `AlbumAdapter`. I'm switching each of them to the extension form `parent.bindingInflate(layout)`, imported from `com.sysafen.pdf.nomanland.reader.base.extension`. Where `common.view.gone` and `visible` are imported, those move to the same package. In this file only the import and the one `createBinding` line change. The layout id and the `ViewDataBinding` return type stay the same.

Because this is a sweep, every file importing `font.compat.DataBindingInflater` needs the same edit. Some of them also pick up generic signatures: `BaseViewHolder<*>`, and `BaseListAdapter<Any?>` in `FilterAdapter`, which was still raw. The extension has to be visible to all callers. A test should check that each adapter's `createBinding` still returns the expected binding class, for example `ItemOcrLanguageBinding`, since `getViewHolder` casts the result.